Ad placement IDs such as "11" and API result codes such as "00" are written as bare string literals in LoginActivity and in many other screens. That makes their meaning unclear and lets them drift apart. Every screen should refer to the same shared, named values instead.

In LoginActivity, a logout bundle triggers showAdvertising("11"). The login reply counts as successful only when its code equals "00", which leads to saving the login data and moving to MainActivity. The same "00" check, the "15" version-mismatch check and ad location strings "1" to "5" and "10" are repeated in RankingFragment, MainActivity, the register screens, message screens and others. A typo in any one copy would break quietly. Bare "11" or "00" also tells a reader nothing about what it means.

I want to point every screen at the shared definitions on AdvertisingActivity and APIContainer rather than declare local constants in each class. Local copies would still let the values drift apart. The constants must keep exactly the current string values so behaviour does not change. A test should check that login with code "00" still saves the data and navigates, and that the logout path still asks for placement 11. The other call sites still need a look to confirm that each one maps to the correct constant.